Opening a notice from a push notification crashes the app when that notice can't be loaded, for example when the local notice table can't be read. Instead of the app dying, the notice detail screen should tell the user that loading failed, using the app's usual error message dialog with the standard "loading error" text. When the user confirms the dialog, the screen should close. This matters because pushes land users directly on this screen, and a failed read should never take the whole app down.

When NoticeDetailActivity is started with EXTRA_NOTICE_ID, it looks the notice up in the local database, probably through an Rx chain. If that lookup fails, the failure seems to reach no handler. In RxJava 3 an error with no consumer goes to RxJavaPlugins' global error handler, and on Android that ends the process. So a push for a notice whose row or table can't be read becomes a crash, not a message. I still need to check the subscription in the activity to confirm it has no error branch, and to see whether the normal lookup path and the pushed-notice path share the same code.

The fix I want is to handle the error on that subscription. It should show MessageDialog with the loading_error string and finish the activity when the user presses OK. I could finish silently or show a toast, but the project already has a pattern for this. For example, the shuttle bus screen's onError now builds an error MessageDialog whose OK listener calls finish(). Following that keeps the behaviour consistent across screens. A global RxJavaPlugins handler would hide the crash everywhere, but the user would still see nothing, so I'd rather handle it at the source.

For the test, I make the read genuinely fail. I open the database through AppDatabaseModule.provideDatabase, drop the Notice table, and close it. Then I start the activity with a notice id such as "N4001". Around setup, I install an RxJavaPlugins error handler that records anything reaching it, and I reset the plugins in a finally block so other tests aren't affected. While the handler is installed, I idle until the latest dialog is a MessageDialog, because the failure arrives asynchronously.

The test then checks that nothing was recorded by the plugin handler, which is the real "no crash" condition. It checks that the dialog's txtDesc matches loading_error. Next it idles the main looper for a second before clicking btnConfirm, since the dialog probably needs the looper to settle before the click takes effect. Finally it asserts that the activity is finishing. Together these pin down that the error is caught, reported with the right text, and closes the screen.